When a diagnostic request's picture finishes uploading, the request form just sits there. The user never reaches the favourite mechanics for that service, so the request cannot move forward. A long press also resubmits with a fixed vehicle id instead of the one the user chose. The favourite mechanics list should appear once uploading ends, and it should be tied to the service that was just created.

Today, when ReportProblemFragment reaches the end of its upload chain, every pending name is empty. It reverts the btnCarDefects animation, sets a click listener that does nothing, and sets a long-press listener that calls submitMechanicRequestForDiag with the literal "100" as the vehicle. Nothing moves the user on. The favourite mechanics only show if a resubmission goes through the observer, whose comment says it routes straight to that list. I'll call showFavoriteMechanics directly at the end of the chain. I'll also pass String.valueOf(spUserVehicleId[0]) on resubmit, so it uses the selected vehicle and not a hard-coded one. The button listeners stay, for when the user comes back to the form.

The existing test stops once the picture is on the request and the upload is sent with the user's id and stored. I'll extend and rename it so it waits for btnSendRequestOtherMechanics to appear. Then it takes the FavoriteMechanicsFragment from R.id.layoutFragment and checks that its "serviceId" argument equals backend.lastServiceId for the user's mobile. That pins the list to the service just created, not just to any screen showing up.